NetworkAbility reports a null messageId, and a result with no received or failed users, at the critical level. These are routine bad inputs that are already handled, so critical is too loud. Log them as errors, in line with the logging used across the app.

In NetworkAbility, handleResult and cancel return early when messageId is null. handleResult also treats a result whose received and failed sets are both null or empty as failed, making a new failed set only when failedUsers was null. In each of these three places the code calls IcrLog.logTaggedCritical. None of these cases stops anything: the method either returns or recovers. Critical overstates them and probably sets off whatever handling critical entries get. Other classes log similar faults with logTaggedError, so I switch these three calls to logTaggedError and keep the same logTags and message text.

Behaviour stays the same: the early returns, the callback removal, and the fallback to failed all remain as they are. Only the log level changes. Any other callers of logTaggedCritical still need a look to see whether they should also drop to error. A test should check that a null messageId in handleResult or cancel returns without error. It should also check that a result with both sets empty still reaches the listener as failed.